Concurrent calls into the Signal session manager can corrupt or desynchronise session state. One example is establishing a session from a prekey bundle while a message is being encrypted for the same contact. Session building and encryption against the shared key store need to be serialized so stored sessions stay consistent.

Today SignalSessionManager builds a SessionBuilder from the shared keyStore and calls process on the prekey bundle. encrypt creates a SessionCipher against the same keyStore. Neither path is guarded. Both read and rewrite session records and ratchet state, so two threads can interleave. One might process a bundle while another encrypts, or two encrypts might run for the same contact. The result can be one write overwriting another, or a message encrypted with a stale chain key that the receiver then rejects.

The least invasive fix is to use the manager instance as one lock. I mark encrypt as @Synchronized and wrap only the builder.process call in synchronized(this), so both paths contend on the same monitor. Locking per address would allow more parallelism, but the key store is shared across all addresses, so a single lock is simpler and correct.

Decrypt and any other methods that touch keyStore still need checking; they probably need the same lock. A test should run concurrent encrypts and a bundle process for one contact and check that every ciphertext decrypts on the peer.